The UI tests each carry their own copies of the same small helpers: running a job on the event thread, polling until a condition holds, and simulating a key press through a component's key listeners. SimulatorTest, FunctionEditorTest and FileJobsTest duplicate these, and the copies already differ slightly. Separately, the compile-to-file test answers the AWT save dialog by setting its directory and file name and hiding it, instead of answering it the way a user would. The tests should share one set of helpers and answer file dialogs as a user does.

Right now SimulatorTest has its own onEdt, which throws Exception, and a waitFor that polls 100 times at 30 ms. FileJobsTest has a private onEdt built on SwingUtilities.invokeAndWait that wraps failures in RuntimeException. Both SimulatorTest and FunctionEditorTest hold identical key helpers that build a KEY_PRESSED event and hand it straight to the component's key listeners. I want one copy of each in Ui, next to answer, titled and pause, so every test calls the same code. My onEdt uses EventQueue.invokeAndWait and wraps exceptions in RuntimeException, which lets callers in lambdas use it without a throws clause. For waitFor I'm taking a longer budget, 200 polls of 50 ms, which is about ten seconds. That is more forgiving on slow machines, and it only costs time when a test is going to fail anyway.

The FileDialog answer in FileJobsTest calls setDirectory and setFile and then hides the dialog. That skips the dialog's own input handling, which is the part a user actually goes through. My helper matches the dialog, finds its file name field, types the full path and presses Enter. The tests run with sun.awt.disableGtkFileDialogs, so this is AWT's own dialog, and I take the file name field to be its last TextField. The dialog may not be listening yet when it first appears, so the helper keeps retyping every 250 ms for up to 40 tries, and stops once the dialog is no longer showing.

Every test file then switches to the Ui versions and drops the imports it no longer needs. The compile test should still end with out.CO5 written into the usr directory. That result confirms that a path typed into the field is taken just as the directly set fields were.